The GameData field `skipTurn` is misleadingly named. It is set when the player presses the key that opens the in-game pause/menu mode, not when a turn is skipped. Readers misjudge why the party history and the map-name toast are suppressed on scene re-entry. The field should carry a name that matches what it means, with behaviour unchanged.

Today `skipTurn` is set to true in GameScene when key mask 131072 is pressed in case 0 while the view isn't running. That same branch switches move mode to 6. When the scene is entered again, the flag stops GameData from calling `initHistory()` on the leader and `updateParty()`, so followers keep their positions. It also stops GameScene from showing the map-name toast, and GameScene then clears it. BattleMenu also resets it to false. None of this is about turns. The flag marks that the player came back from the menu. I'm renaming it to `pauseMenuOpen` rather than adding a second flag, because a single boolean already carries exactly this meaning and its uses are simple assignments and checks.

The rename has to reach every reader and writer: the field in GameData, the check in the scene/path-node setup, the comments, the three GameScene spots, and the reset in BattleMenu. I'll also search for any save/load or reflection use of the old name. Behaviour must stay identical. A test should pin down that coming back from the menu keeps follower positions and shows no toast, while a normal map entry still resets the trail and shows the toast.